Several classes that this Compose lambda dispatcher calls into have been reshaped: the span entry no longer hands out its raw range directly, the text store's method for copying a slice of text is named differently, and the settings render entry points on the plugin screen and the interpreter settings have new names. The dispatcher still uses the old members, so the project cannot build against the reshaped classes. It needs to be brought in line with those APIs. Editor behaviour must stay exactly as it is, including how indentation carries over when a marked span is processed, and how both settings screens render.

Right now the indent-handling branch reads the marked span's range straight from `spanEntry.span.start` and `spanEntry.span.end`, falling back to -1 when `getSpanEntry` returns null. It reads these after the reindent and before `text.removeSpan(markSpan)`. Later, when the next character is a non-newline space and the line's first non-space position equals `spanStart`, it copies the leading whitespace with `text.store.substring(spanLineStart, spanStart)` and inserts it at `spanEnd`. Two other branches pass `PathNodes2`, the composer and the updated changed flags to `renderSettings`. One branch calls it on `PluginScreen` and the other on `InterpreterSettings`. All of these members have been renamed or hidden in the classes this file depends on, so the file cannot compile against them.

The fix is to follow the new API rather than work around it. I read the range through the span entry's start and end accessors instead of reaching into its inner span. The inner field is probably no longer meant to be touched from outside, and the accessors are the supported way to get the range. I keep the null check and the -1 sentinel unchanged, because the following `if(spanStart != -1)` depends on them. I also keep the read in the same place, before `removeSpan`. Reading it afterwards could return a range for a span that is already gone. For the whitespace copy I switch to the store's renamed slice method, passing the same two arguments in the same order. Each render call moves to its class's new name: `renderScopeContent` on `PluginScreen` and `Settings` on `InterpreterSettings`. The arguments and flags stay untouched.

One thing still needs a look. I have to confirm that the renamed slice method uses the same half-open range and the same out-of-bounds behaviour as the old `substring`. If it were inclusive, or clamped differently, the inserted indentation would gain or lose a character and shift the caret that is later read back from the span. I should also check that the accessors return the live range after the reindent and not a cached one. Any other callers of the old names elsewhere in the project probably need the same update.

A test should cover pressing the key that triggers this path on an indented line with the caret at the first non-space column. It should assert that the new line gets the same indentation and that the caret ends up where the span reports. A second case should use a span with no entry and check that nothing is inserted. A quick render of both settings screens would confirm the renamed entry points are wired correctly.